In the question-submit callback, the response handler uses opaque local names like `str` and `str2` for the server response and the chat user identifier. That makes the code hard to read and review. Give these locals names that say what they hold, and keep the behaviour exactly the same.

Today `onResponse` casts its argument into `str`. It logs `str` under the "OpenQuestionActivity" tag, dismisses the dialog, and parses `str` as JSON to read "result" and "errorMsg". On success it builds `str2` by joining the FSESSIONID value, an "@", and the technique account. `str2` goes into the intent extra "user" for TechChatActivity. Nothing is wrong with what the code does. The problem is the names: a reader has to trace each use to learn that `str` is the raw response and `str2` is a chat user id. I'll rename them to `response` and `chatUser`, the same convention the sibling callbacks are getting.

This is a rename only. Every use has to change together: the log line, the `JSONObject` constructor and the `putExtra` call. The log text, the extra keys and the order of dismissal and parsing all stay as they are. I'm leaving `jSONObject`, `optString2` and `optString3` alone so the change stays small. A behaviour test isn't really needed. It should be enough to confirm that the file compiles and that the "user" extra still carries the same joined string.